The boolean that `WelcomeActivity.getStartingIntent` takes is called `startNewTask`. That name reads like an action the method performs, but it only decides whether the returned intent gets new-task and clear-task flags. The parameter should be called `createNewTask`, so named-argument call sites read consistently.

Right now `getStartingIntent(context, startNewTask)` builds an intent for `WelcomeActivity`. When the flag is true, it sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, which makes the welcome screen the root of a fresh task. The method starts nothing itself, so `startNewTask` is a misleading name. I'm renaming the parameter to `createNewTask` and leaving the body and the flags alone. This is probably part of a wider cleanup that also aligns the nullability of the profiling service signatures.

Because Java has no named arguments, Java callers go by position and aren't affected. Kotlin callers that pass `startNewTask = ...` by name will stop compiling, so I still need to search for named uses and update them. Overloads or helpers in other activities may use either name, and matching them is probably the point, but that still needs a look. A test should check both values: `true` gives exactly NEW_TASK|CLEAR_TASK, and `false` leaves the flags unset.